After a user chooses "start anew" on the login screen, which wipes their data, and then sets up a fresh PIN and recovery email in the same app session, the new PIN may not work at the next login. The app probably keeps stale credentials from before the reset. The newly chosen PIN should be the one accepted without restarting the process, or users get locked out right after setup.

Today the test only checks that "start anew" deletes the "Trip" folder and the .config file under the root path, then starts StepNewPassword. It never finishes setup or logs in again, so a stale-state bug goes unnoticed. My guess is that Login holds loaded configuration statically. An earlier attempt, such as accepting the recover dialog and typing a wrong PIN into TAG_PASSWORD_VERIFY, loads the old values into memory. When StepEmail later writes the new encrypted password and email through appConfig.saveAppConfig, nothing refreshes that copy, so a later LoginScreen still checks against the old data. Deleting files on reset would not help, because the in-memory copy outlives them. The right fix is to reset Login's state right after the new config is saved in StepEmail, so whatever login reads next comes from the new config. I still need to check whether Login already has a reinit-style reset or whether I have to add one.

The test should cover the whole path in one process. It first forces the old state to load with a wrong-PIN attempt. It then builds a new LoginScreen, takes the negative choice and confirms deletion, and asserts that both files are gone. Next it walks StepNewPassword with 9999 twice, enters the email in StepEmail, and expects VideoLocker. Last, a fresh LoginScreen must accept 9999 and start VideoLocker.